The comments in the player-mode switch map class name PlaybackState. The tables themselves are all named after PlayerState. A sealed PlaybackState class also exists in app.di, so a reader can easily think these tables are about that class. The comments should name the same type the table names use. Nothing about how the tables behave should change.

The class holds four int tables, one per switch, each numbering its cases on its own. All four are named $SwitchMap$nl$teltetro$ui$player$PlayerState with a growing number of dollar signs. They are sized from PlaybackState.values() (imported from nl.teltetro.ui.player) and filled by ordinal. The third table maps castingAudio, playingVideo and castingVideo among others. The last one maps playingVideo, so any unmapped state reads 0 and takes the default branch. The class Javadoc and the inline note on that last table both say PlaybackState, which is at odds with the field names. That wording now risks confusion with the new app.di PlaybackState sealed class (HasError, IsPaused, IsPlaying).

I am only correcting those two comments to say PlayerState, as the sibling PlayerViewStateSwitchMap comment is being aligned with its own table name. I am not renaming the fields or the import: the switch sites probably reference these names, and the values() sizing and ordinal assignments stay exactly as they are. Whether that sizing type should itself be revisited still needs a look. There is no runtime change to test beyond confirming that the mapped ordinals and the default-0 fallthrough are unchanged.